When excludedBlockIDs in the mod config holds one entry that is not a number, every ID after it is silently dropped from the excluded set. Only a generic "no valid blockIDs" message is printed, which doesn't say which entry was wrong. One typo therefore lets ships pick up blocks the user meant to exclude. A bad entry should be reported by name and skipped, and all the other valid IDs should still be excluded. Air and liquids should always stay excluded.

Right now registerExcludedBlocks wraps everything in a single try. It first creates EXCLUDED_BLOCKS and adds air (ID 0) and the ahd class. Then it splits excludedBlockIDs on commas and parses each trimmed piece with Integer.valueOf. The first NumberFormatException jumps out of the loop to one catch, which prints "fluidBlockIDs has no valid blockIDs". IDs before the bad entry are kept, IDs after it are lost, and the closing println is skipped. That message is also misleading, because some IDs may well have been added. An empty config string fails the same way.

I'll move the try inside the loop so that each entry parses on its own terms. A failure prints the offending entry with a short note, for example "(excludedBlockIDs: 'x' is not a blockID)", and the loop carries on. The fixed entries for air and ahd stay outside any try, since they cannot throw. The final newline goes after the loop so it always prints. I'm not throwing on bad config or aborting, because a partly wrong list is still useful and users would rather have the rest honoured. An empty string now just reports one empty entry and leaves the defaults in place.

The existing test in ModLoadTest has to change. It should check for the new message naming 'x', and it should assert that ID 20, which comes after the bad entry, is now excluded. It should also keep checking that air and liquids are present and that an unlisted ID such as 7 is not.